The account tests walk through the same password-reset screen twice: once when a user starts from "forget password" on the login page, and once when a user starts from "change password" in settings. Each test spells out every step in full: typing the phone number, requesting the code, typing the code and new password, confirming. That duplication makes the tests longer and harder to keep in step if the screen changes. I want the shared sequence written once and both tests reading as "reset this number's password to this value, expect success", with the same checks as today.

Right now forgottenPasswordIsReplacedWithTheSmsCode and the settings-driven test each drive ForgetPsdActivity by hand. Each one types the mobile into R.id.phone and asserts that clicking btn_send_code toasts "验证码已发送". It then reads the code from backend.codeSentTo for that mobile, types it into verify_code, types the new password into et_psd, and asserts the toast after btn_confirm is "密码修改成功". The two blocks differ only in the activity variable, the phone number (13900000004 vs 13900000005), and nothing else, since both set "new".

I'll pull this into a static helper next to the existing type and toastAfter helpers, taking the page, mobile and password. The send-code assertion stays inside the helper, because every path through this screen expects that toast and it isn't what either test is about. The final toast is returned instead of asserted. That way each caller still states "密码修改成功" visibly, and a future test can reuse the helper to check a failure message, such as a wrong code. I considered asserting success inside the helper too, but that would hide the outcome each test actually cares about and rule out negative cases.

Behaviour must stay identical. The same views are touched in the same order, and codeSentTo is still read only after the send-code click, since the code doesn't exist before that. The intent handling, building the activity from the started Intent, stays in each test because the two tests obtain it differently: one from the login activity, the other from settings, where the component class is also asserted. Nothing outside this test class changes. The check is simply that both tests still pass with their existing login and balance follow-up assertions.